The supplier-payment test in J26PayReceiveTest does not test the real journey. It starts PayReceiveActivity straight away from a hand-built intent that copies what the client list's "receive" row action is believed to send, using a hard-coded client id 3 and the name "Blue Mill". If the list's real intent changes, this test still passes. The test should reach the payment screen the way a user does: log in, create the supplier, open the suppliers cell, switch to the unpaid tab and use the first row's pay button. It should then check the "FK00001" number and the supplier-name label as before.

Right now newPaymentUsesSupplierPrefix calls loginToMain and ignores what it returns. It then opens PayReceiveActivity with an intent from a private helper, receiveFrom. That helper fills in objectId, objectName, queryType ("vendor") and an empty createBy, following a comment that names ClientSupplierPage.onSecondaryAction. The test therefore checks the payment screen only against my own copy of that intent, not against what the list actually produces. It also relies on a client id 3 that nothing in the test creates.

I want the test to go through the UI the same way the customer tests do. ClientsTestBase already has openUnpaidTab(main), but it is fixed to the customer cell icon. I'll add an overload that takes the cell icon and have the old method call it with the customer icon, so existing callers keep working. The supplier test passes R.mipmap.v26_icon_main_business_vendor. receiveFromUnpaidTab already waits for the first row and follows its button, so I can reuse it as it is; I'll just update its comment to say suppliers get "pay". That is better than keeping the hand-built intent, because the list now decides the extras.

For the supplier to appear on the unpaid tab, it has to exist on the stub server first. I'll post to /crm/client/create with clientType "vendor", available set, the name "Blue Mill" and a userInfoVO. Whether a supplier with no orders shows up on the unpaid tab depends on the stub's filtering, so I should check that against StubServer. Once this is done, receiveFrom and the Intent and RuntimeEnvironment imports are unused and can go. The assertions stay as they are: the number becomes "FK00001" and batch_clientName shows the suppliername string, which proves the vendor query type really came through from the list.